When playback starts from a bundled asset, the asset's file descriptor is left open whenever setting the player's data source throws, for example on an unsupported or corrupt file. Repeated failures leak descriptors. It should always be released, whether or not setup succeeds.

For items bundled with the app, the service builds a path from the item's uri and, when the playlist has a non-empty folder, prefixes that folder. It then opens an AssetFileDescriptor through getAssets().openFd and passes its descriptor, start offset and length to player.setDataSource. Only after that does it call fd.close(). If setDataSource throws, close is skipped and the descriptor stays open until the object is eventually collected. The fix is a try-with-resources block around the descriptor. It closes on every exit path, and an exception from close is attached as suppressed rather than replacing the original, which an explicit finally would not do.

Closing right after setDataSource is probably fine, since MediaPlayer duplicates the descriptor. The exception still propagates to the surrounding handler as before. A test should make setDataSource throw and confirm the descriptor gets closed, and also check that normal asset playback still works.